When the distributor dashboard shortcut request fails, the toast shows a literal number glued to a tag ("2131755079**Deshboard_Shortcut_Data_DIstributer**") where a readable error message should be. Users should instead see the app's localized error text, followed by the same tag.

Right now onErrorResponse in DistributorShortcutErrorListener builds its toast from a hard-coded string that begins with 2131755079. That number looks like a resource ID that got written into the literal, not something a user can read. The same prefix appears in many other design and shortcut toasts across the app, so I'll fix them together. I'll use activity.getString(R.string.error) and keep the existing suffix unchanged, since it tells us which request failed. Passing the integer ID to Toast.makeText would also resolve the string, but it can't have a suffix appended, and concatenating the int would put the bare number back in the message. So resolving the string first is the right way here.

This file needs an import of com.dralatro.mahaesetu.R. Each other listener and handler needs the same import, plus its own context accessor: this.activity in some, parent.getActivity() in ShortcutMenuListener. I should check that R.string.error exists and really resolves to the intended error text. A test should check that a failed response shows a toast starting with the resolved error string and never containing 2131755079.